Two behaviours in the app are untested and can regress without anyone noticing. First, when a user hides a dashboard tile in one company and then switches company or organisation, the other company's dashboard should still show its own full set of tiles. Second, rotating the device while a tile's detail page is open should keep the user on that detail page for the same key. It should not drop them back to the dashboard. Both need tests that pin them down.

The existing company-switch test only launches with the default home page. It calls changeCompany and changeOrg and checks the page type, the selected site and the authenticated flag. It never touches dashboard settings, so nothing shows that a tile change stays with its company. I'll launch on "Labor Dashboard" instead and remove the first tile through row(0)'s removeItemIcon before switching. After picking "Northwind Cafe", which lands on DARDashboard for site 2001, I'll assert the list still has 4 tiles. That count probably matches the full configured set elsewhere in the tests. The rest of the flow stays as it is, changeOrg to "Harbor Eats" landing on the ranking for 3001, so the existing checks keep their coverage.

For rotation I'll add a separate test. It opens the first tile's detail by clicking its frontView, then builds a landscape Configuration from the current one. It passes that through controller.configurationChange and reassigns activity, because the activity may be recreated. It then idles before asserting that the page is a DARDashboardDetailPager and that major_key_title still reads "Labor %". That checks both that the pager is restored and that it shows the right key, not just some key. I need DARDashboardDetailPager and Configuration imports. The controller field in ERSTestBase may need a look to confirm it supports configurationChange. If the pager loses its state on recreation, the fix belongs in the fragment's state handling, and this test is what should catch a regression there.